Custom Tab toolbar colours are resolved through the in-house compat.ColorResolver helper at several call sites, in both Java and Kotlin. The AndroidX library already covers this, so the helper duplicates it. Every site should use the standard library way of resolving colour resources, so the homegrown helper is no longer depended on.

The in-app browser branch of ActionClickListener runs when the selected item's openMode equals "inapp_browser", ignoring case. It builds a CustomTabsIntent.Builder and sets the toolbar colour from R.color.custom_tab_toolbar through ColorResolver.getColor(taskActivity, ...). ClickHandler does the same with its context, and TaggedWrapper does it in Kotlin with R.color.colorPrimary. ContextCompat.getColor takes the same (context, resId) arguments and resolves the colour correctly on every API level, so I can swap it in directly at each site and change the import.

I'm not touching ColorResolver itself for now. Other callers probably still exist, so I need to search the project before deleting it. I should also check that the helper only resolves the colour and doesn't apply anything like theme or night-mode tweaking. If it does, the swap changes the toolbar colour. A test should launch the inapp_browser path and check that the toolbar colour matches the resource value.